When a product's freight template gives a province its own area setting with free shipping, the confirm-order page ignores it. It charges the template's default rate instead. Area matching is also loose: an area listed as "13" is treated as covering province 3. Once the user has picked a free-shipping option, its "包邮" label is not read back as a price. Buyers in free-shipping regions are overcharged, and the total and payment amount come out wrong. Free area rates should apply, unrelated areas should not match, and switching shipping options should keep the totals right.

In SureOrderGoodsItemView, calculateFreightByTemplate returns 0 whenever a calc setting does not cover the province. calcualteFreightPrice loops over the rule's calcSetting entries and stops at the first non-zero result. If the result is still 0, it falls back to the default setting. So a matching area that truly costs nothing looks exactly like "no area matched", and the default postage gets charged. Separately, the area check calls contains on the raw areaIds string. A province id of 3 matches "13", "30" and so on, so an unrelated area's postage can be picked.

I want "no match" to be a distinct result. I could switch to a nullable Double or a small result object. But every caller already works in plain doubles, and freight can never be negative. So returning -1 for "not covered" is the smallest change. I'll document that on the method. In calcualteFreightPrice, when a default setting exists, I start freightPrice at -1. I break on anything other than -1, and fall back to the default only when it is still -1. If defaultCalcSetting is null the value stays 0, as it does today. For area matching I wrap both areaIds and the province id in commas before checking containment. That assumes areaIds is a plain comma-separated list without spaces, which I should still confirm against the data. Splitting on commas would also work, but the wrapped check stays a single expression.

The other path reads the selected option's name, splits it on a space, and parses the second part with Double.valueOf. When the chosen option reads "快递 包邮", that parse fails. I'll treat "包邮" as 0 so the FreightEvent is still posted and the total updates.

The test should seed the sink (goods 201) with two rules. The first rule gets an extra area "3" at postage 0. The second rule gets only an area "13" at postage 30. Buying sku 2011 to the default address, which is in province 3, should then show "快递 0.0" and a total of ￥399.00. Opening the freight dialog should list "物流 20.0" as the second option, which shows that area 13 did not match. Choosing it should make the total ￥419.0. Switching back to the first option should show "快递 包邮" and a total of ￥399.0. The payment intent should carry a paymentAmount of 399, so the parse fix is covered as well.